Opening the excavator driving screen for a person-operated machine can crash or misbehave during camera startup. The background thread that starts the self-developed camera clears the background colour of the two video surfaces, sfHolder and sfTwo, directly from that worker thread. Android only allows view changes from the main thread. The surfaces should still turn transparent, but without touching views off the UI thread.

In DrivingExcavatorPersonActivity, the camera setup runs inside a worker thread's run(). There are two such spots: one before the first btService null check and one after toggleSoundAPP. Each calls drivePageBinding.sfHolder.setBackgroundColor(Color.TRANSPARENT) and the same on sfTwo directly from the worker thread. View mutation off the main thread can throw CalledFromWrongThreadException or leave the view state inconsistent. That is the cause of the problem.

I'll wrap both pairs of calls in runOnUiThread so they are posted to the main looper. The rest of run() stays on the background thread, including the btService lookup, setOrientationPortait and toggleSoundAPP. I don't want to move the whole setup to the UI thread, because it may block. The post is asynchronous, so the background colour may clear slightly after camera startup begins. That looks harmless because it only affects appearance.

The same pattern exists in the other driving activities, and the camera-failure toasts there need the same treatment. In this file, toast calls in the worker thread still need a look.

A test should open this screen with the camera path active, confirm no wrong-thread exception occurs, and confirm that both surfaces end up transparent.